In the channel subject list, a row whose subject has an empty name, content or update time can show another subject's text when its view is reused while scrolling. Each row should show only its own subject's text and leave empty fields blank.

In the adapter's getView, the cover image is always loaded, but nameView, contentView and dateView are each set only when the matching field of ChannelSubjectModel is non-empty. A recycled convertView keeps whatever its TextViews held for the row it last showed. So an empty name, content or updateTime leaves that earlier text in place. The existing comment even says so. The fix is the usual one for recycled views: every bind writes every field. I'll add an else branch to each check that sets an empty string. I'm choosing this over setting the raw value directly because it keeps the TextUtils.isEmpty guard's behaviour for real text, and it covers null as well as "". The comment needs rewording to describe the new behaviour.

Other adapters in the project probably follow the same set-only-if-non-empty pattern and are worth a look. A test should bind a row with full data, then reuse that view for a subject with empty fields, and check that all three TextViews come back empty.